In the additional ticket options screen, after a user picks a date or time in the picker dialogs, the list showing the options should update to the new value. The current refresh is unreliable: it may crash or misbehave depending on the list's adapter, or fail to redraw. The list should simply redraw with the chosen value.

In both the date and time picker callbacks, after storing the chosen value in activeTicketOption.selectedData, the code finds the ListView under R.id.container and casts list.getAdapter() to BaseAdapter to call notifyDataSetInvalidated(). That cast assumes the adapter is a BaseAdapter. If the list has header or footer views, getAdapter() probably returns a wrapping adapter instead, and the cast would throw. Beyond that, notifyDataSetInvalidated() tells observers the data is no longer valid rather than that it changed. Nothing about the set of rows changes here; only one row's displayed value does.

So I'll call list.invalidateViews() in both callbacks. It rebuilds and redraws the visible rows without caring about the adapter's type, which is all a changed selected value needs. notifyDataSetChanged() on a cast adapter would keep the cast problem. After the date pick, the call to updateOKButtonStateInAdditionalTicketOptionsState() stays as it is. A test should pick a date, then a time, and check that the row shows the new value without an exception.